The view-binding classes, ActivityOnboardingBinding among them, look up each child view through a helper called g_2.h, which is imported from the com.facebook.appevents package. That is an odd dependency for layout binding. The name says nothing about what the helper does, and it ties our UI code to an analytics library's internals. The lookups should go through the standard AndroidX view-binding child lookup. Each binding must still fail on the first missing ID and report that ID. This makes the bindings readable and removes the coupling.

Today `bind` in ActivityOnboardingBinding runs a labelled `missingId` block. For each view it sets `id` to the resource ID and calls `g_2.h(rootView, id)` to get the view as its declared type, for example LinearLayout, MaterialButton, ImageView, TextView or ViewPager2. On null it breaks out, so `id` still holds the view that was not found. The check order runs from `bottomPanel` to `viewPagerOnboarding`, and the comment notes that a failed lookup leaves `id` at the missing view. DialogExitRatingBinding, DialogPremiumBinding and ActivityPremiumBinding use the same pattern with the same helper.

The problem is the helper, not the control flow. `g_2.h` comes from `com.facebook.appevents`, and its name is unclear. A reader can only guess that it is a generic find-child-by-ID. That makes the binding code depend on a package that has nothing to do with views. AndroidX provides `ViewBindings.findChildViewById(View, int)` for this job. It is a generic method that returns the view cast to the assignment type, or null when nothing matches. Because of that, each call site can swap over one for one. No cast is needed and the null check stays as it is. I am not writing a local helper or using plain `rootView.findViewById`. A local helper would only rename the problem, and using the AndroidX method keeps these classes in the same form as other view-binding classes.

I keep the order of lookups, the `missingId` label, the break-on-null checks and the error path after the block. That way the first missing ID in the listed order is still the one reported. This matters because the comments in these classes promise it, such as ratingStar3 being reported when stars 3 to 5 are missing, and time_option_2 being reported ahead of txt_time_1. The one import changes in each file. I still need to confirm that the viewbinding artifact is on the module's classpath, which is probably already true since the layouts are bound. I also need to find every other binding class and any other caller that uses `g_2.h`, and convert them the same way. Whether `g_2` itself can then go depends on what else uses it, and that still needs a look.

A test should inflate the onboarding layout, call `bind`, and check that each field is non-null and has the right type. It should also bind a root with one required ID removed, and one with several removed. It should check that the exception message names the first missing ID in check order. The same cases apply to the exit-rating and premium dialogs.